Several Robolectric tests force the session into an expired or restored state by writing straight into the "user" shared preferences. Each one spells out the preferences name, mode and key on its own. We want one common way to set the stored token across every test base, so that the app's storage details live in a single place.

In ProfileTest, the expired-session test calls host.getSharedPreferences("user", Activity.MODE_PRIVATE) and writes the "token" key twice: once to break the session and once to bring it back before tapping the snackbar retry. OfficerHomeTest, MessageTest and DailyReportTest repeat the same write, with mode 0 or Context.MODE_PRIVATE. InstituteTestBase already has a setToken helper, but only institute-side tests can reach it. Officer tests such as this one extend other bases and are left writing the raw preference call.

I'll move setToken up into AppTest as a protected method, since every base class shares AppTest. I'll remove the copy in InstituteTestBase along with its unused token() reader, and point every call site at setToken. Here the host's preferences and app's preferences should resolve to the same store, so the test's meaning is unchanged. The test should still show the 401 snackbar, the hidden profile_layout, and a successful reload after the original token comes back.